The licence status type that LicenseManager hands out goes by a different name from the one the rest of the app is moving to. The UI code refers to it inconsistently: some places use one name for its nested state enum and the upgrade screen uses another. The code that keeps the protection status current near expiry also needs to use the service's current entry point. The status type should have one name everywhere: in the manager, in the listener callback, and in every screen and helper that reads it. The goal is a consistent build and callers that agree on the same state values.

LicenseManager currently builds and caches a LicenseStatus. It keeps one in the statusInfo field and returns a fresh one from buildStatusInfo(). It assigns values from the nested LicenseStatus.State enum (NotActivated, Free, Expired, Valid, ExpiresVerySoon, ExpiresSoon, Trial) according to the service state and the update information. The StateListener interface receives a LicenseStatus in onStatusChanged, and notifyListeners passes the cached one along. So the type's name is part of the manager's public contract, both through buildStatusInfo and through the listener signature.

The problem is that the callers do not agree on that contract. SubscriptionStatusInfoProvider and UiHelper compare against LicenseStatus.State, like the manager does. UpgradeFragment compares against LicenseStatus.LicenseState.Expired, .Free and .Valid. Unless both nested names exist, the upgrade screen probably fails to compile or refers to something other than what buildStatusInfo fills in. That needs a look. The same method also calls applyFeatureTextSize unqualified, which is probably not a member of the fragment. I plan to route that through FeatureViewTitleTextSizeSetter. Since the status type is being renamed to LicenceInfo anyway, I'll make every reference use LicenceInfo and LicenceInfo.State. That clears up the two-enum-names confusion at the same time.

I could add an alias or keep LicenseStatus as a thin subclass, but Java has no type aliases. A subclass would leave two names in circulation, which is the situation I'm trying to end. A plain rename across all users is simpler. The manager's own local variable names, such as localLicenseStatus and paramLicenseStatus, can stay, because they don't affect callers. Renaming them would only add noise.

Separately, refresh() has a branch where nothing changed (bool is false) but the new status is ExpiresSoon or ExpiresVerySoon. In that branch it calls ProtectionService.refreshStatus(context). I'm switching it to ProtectionService.startProtection(context), probably because that is the service's current entry point for this. I still need to confirm that startProtection is idempotent when protection is already running, because this branch can fire on every refresh while expiry is near. The comment above it says "the protection status is still refreshed", and it should still read true after the switch. The condition itself stays the same: it fires only when neither state nor status changed and the state is one of the two near-expiry values.

What else has to change goes beyond the three callers I've touched. Every StateListener implementation must change its onStatusChanged parameter type, or it will no longer implement the interface. Every import of app.core.LicenseStatus must become app.core.LicenceInfo. The class file itself must be renamed, keeping its state field, the two constructors the manager relies on (a no-argument one and one taking a State and a Date), getDaysRemaining(), and the same enum constants, so none of the comparisons change meaning. UiHelper.canPurchaseInApp and getLicenseStatus change their signatures too, so their callers need updating.

Tests should pin down that the mapping is unchanged. An Undefined service state yields NotActivated, and Free yields Free. An expiry within the level threshold yields ExpiresVerySoon, and one within the priority threshold yields ExpiresSoon. Listeners should receive the same LicenceInfo instance that is cached in statusInfo. One test should cover the near-expiry, no-change path: it calls startProtection exactly once per refresh, and does not call it when the state is Valid or when a change was just broadcast. Beyond that, a clean compile of every listener implementation is the main check that the rename is complete.